The crop callback in the shot-transfer crop screen keeps its owning screen in a field named `this$0`. The name says nothing about what it holds, it is awkward to read and search for, and `OcrResultHandler` has to reach through it too. The callback also builds a matrix value array it never uses. Give the reference a readable name and drop the dead code, with crop and OCR behaviour unchanged.

`CropCallback` stores the `ShotTransferCropActivity` in a final field called `this$0`. It reads the crop rect and image matrix through that field, and later copies it into a local `activity` before starting the OCR call. In `doBackground` it also allocates a nine-float array and fills it with `matrix.getValues`. Nothing reads that array. The real mapping comes from inverting the matrix into `cropMatrix`. The `this$0` name is unclear, and the local alias exists only to give the same object a readable name.

I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor. Keeping `this$0` and adding a second alias would leave two names for one reference, so a rename is cleaner. Once the field carries the name, the local copy goes away. The unused `values` array and its comment go too. The class comment needs the new name. `OcrResultHandler` reads `owner.this$0` for `isDestroyed`, `dismissDialog`, `ShotTransferResultActivity.start` and `onBackPressed`, so every one of those references moves to `owner.activity` in the same change, or it won't compile. I should still search the project for any other `this$0` use on this class. The destroyed-screen check and the null-words path stay as they are. A test should confirm that cropping still produces the same bitmap and that OCR results still dismiss the dialog and open the result screen.